On several product list screens (brand products, all discount products, favourites and the waiting list, catalogue categories, search results, analogues), the layout should show at least two whole product names at once, but nothing checks this. A regression that makes rows too tall, or lets a header crowd them out, would leave shoppers scrolling past one item at a time without any test failing. The UI tests should fail when that happens. They also need to keep up with the new screen layout: sorting opens from its caption row, the discount screen's search bar offers voice input and the barcode scanner, and an article's linked products may sit below the fold.

The content tests check what each screen says but not how much of it fits. `brandDetailsShowTheBrandsProducts` waits for one product name and `allDiscountProducts` counts the adapter's items. Neither would notice if only one row fits in the viewport. I am adding a driver-level check that takes a RecyclerView, scrolls to the first item carrying a `product_name` view, and requires at least two of those names to be shown whole. A name counts only if its global visible rect has the view's full height, so a half-visible row does not pass. Skipping items without a `product_name` is important because headers and chip rows come first in some lists. I call it on `brand_product_list` and `products_list` here. The same check also goes into the catalogue, search, analogues, favourites and waiting-list tests.

The sort control is now a row, with the caption inside it as a plain label. I could click the row's container directly, but tapping `sort_caption` is closer to what a finger does. To allow that, the driver's cover check gets one new acceptance: the tap may be taken by an ancestor when the target itself is not clickable. Any other taker still counts as covering the view. The rest of the dialog flow stays as it is. It picks item 1 and then waits for the first row to change.

The discount screen's search bar now has two actions, so the test should pin both down. `first_action` must start an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, which I read from the driver's `started` list. `second_action` must bring up `ScannerActivity`. Afterwards I finish that activity and call `follow()` so the test ends on a settled state.

In `articlesListAndOneArticle`, the first linked product still appears straight away with its price and the cart button. The second product ("Кальций D3 …") now probably lies below the visible part of `product_description_list`. Waiting for it without scrolling would time out, so I scroll the list to it first and then wait. In the favourites tests, the waiting-list cases gain a second product. Without it, the new two-products check could never pass on that list, and the expected waiting sets change to match.